Several adapters and the app-management screen use cryptic or generated-looking parameter names. Examples are cnvtView and prnt in getView, arg0 in doInBackground, onClick and onCheckedChanged, and a shadowing appItem in compareItems. There are also small comment typos such as "nd" for "and". This makes the list and grid adapter code harder to read and review next to the Android framework's own signatures. I want these names to match the conventional framework parameter names, or to be meaningful ones where there is no convention. Behaviour must not change in any way.

In the folder grid adapter, getView takes pos, cnvtView and prnt. It inflates folder_grid_view when cnvtView is null and looks up four cells' background, image and name views from that row. It binds each cell through bindView, with blank flags worked out from rowCount and itemCount % 4, and returns cnvtView. The icon-loading AsyncTask further down declares doInBackground(Void... arg0). None of these names affects behaviour. They are just hard to read, and they differ from the names Android documents for these overrides, which are convertView and parent for getView and params for doInBackground.

The need is readability and consistency, and it is not limited to this file. AppListAdapter and AppInfoAdapter have the same cnvtView and prnt pattern, plus arg0 in doInBackground and in onCheckedChanged. NewAppManagementScreenActivity has arg0 in its onClick handlers and doInBackground. It also has a compareItems override whose parameter is named appItem, which is confusing inside an anonymous AppItem. There is a loop variable fi, and comments say "nd" where they mean "and". I am handling all of these in one pass so the codebase ends up with a single convention, instead of a mix of old and new names across adapters that share a layout and a structure.

I am choosing the framework's documented names over inventing my own short forms. That way anyone reading the code against the Android reference sees the same identifiers. For onCheckedChanged the convention is buttonView. Where no convention applies, I pick names that say what the thing is: other for the comparison argument and appItem for the loop element. For the onClick parameter in the activity I am using item. The name pos in the grid adapter's getView stays as it is, because it is already clear and is used in every index expression, such as pos * 4 + 1. Renaming it would only add noise to those arithmetic lines.

The edge cases come from scope and shadowing, not from runtime behaviour. In getView, convertView is reassigned when it is null. That is legal because the parameter is not final, and every later use has to refer to the same variable, so I need to replace every occurrence, including the return. Missing one would not compile, which at least makes omissions visible. In compareItems, the new name must not collide with anything the anonymous class captures. Renaming appItem to other also removes the ambiguity with the AppItem type. In the activity, the loop variable becomes appItem, and I need to check that no other appItem is in scope in that method. The compareItems override lives in a different method, so it should not clash, but I will confirm that. The existing comments in the grid adapter stay unchanged, including the explanation of which cells blank on the last row, such as the 10-items example.

I also need to check the rest of the project for similar leftovers, because more files probably carry the same naming. Every changed identifier is a local or parameter, so no public API, layout ID or resource changes. Nothing outside these methods depends on the names.

No new test logic is needed, since behaviour is meant to stay identical. The useful check is that the project compiles and that existing behaviour holds. The grid should still blank the right cells on a partial last row: with remainder 2, cells 3 and 4 blank, and with remainder 1, cells 2 to 4. The list adapters should still cancel the previous row's icon task through the view tag. The checkbox should still update the item's selected state. A simple run of the app-management screen, scrolling both list and grid, should confirm this.